The sequence-diagram utility code has accumulated clutter that makes it harder to read and produces needless compiler or IDE warnings. In the message-ordering routine, the map from element references to their graphics has a name that suggests "updated" references, although it just holds each message's and execution's graphic. That name also differs from what the recursive walk calls the same map. Several spots cast values that are probably already of the target type, or use a temporary only to assign it on the next line. Please tidy these up without changing how sequences are computed or ordered.

The ordering routine now builds a HashMap from ElementReference to IlvGraphic called updatedRefs. It fills it with each message's MessageLinkImage and each execution's ExecutionOccurrenceShape as it reads their y positions, then passes it into getSequenceFromRef. Nothing in that routine marks the entries as updated. It is simply a lookup from reference to graphic, and getSequenceFromRef already names its parameter graphicMap. I'll rename the local to graphicMap so the caller and callee agree and a reader doesn't look for an "update" step that isn't there. The rename touches only the declaration, the two put calls and the argument in the loop over sortedEspecs.

Inside the walk, toGraphic is cast to IlvGraphic before it goes to ElementReferenceManager.getElementReference. I expect toGraphic is already declared as an IlvGraphic or a subtype, which would make the cast dead weight. I'll confirm its declared type before dropping it. The same goes for the sequence-naming code. finishFOList.getLast() is cast to FacilityObject, labelMap.get to String, and stopMap.get to FacilityObject. If those collections are generically typed the way their use suggests, with a list of FacilityObject and maps whose values are String and FacilityObject, the casts add nothing and should go. If any of them turns out to be a raw type, removing the cast would break compilation, so I have to check each declaration rather than assume.

The event lookup assigns transaction.findObject(eventURI, true) to a local eventTO and then immediately stores it in eventTOs[i]. It also has trailing whitespace. Assigning straight into the array says the same thing more directly. The surrounding try/catch for URISyntaxException stays as it is, because createURIFromQName can still throw and the catch block is untouched.

There is a choice here between a purely mechanical tidy and something broader, like restructuring the ordering routine or pulling the y-position logic into helpers. The code invites that, but I want this to be a zero-behaviour change so it is easy to review and trust. I'll keep it to renames, removing redundant casts, and inlining the one temporary. The companion tidy in the message utilities goes the same way. It replaces the literal 8 used for the pig's-ear offset with the MessageLinkImage.PIGS_EAR_Y constant and drops casts there as well, so the two files end up consistent.

For edge cases, the main risk is a cast that wasn't actually redundant. Removing it would then either fail to compile or silently pick a different overload of getElementReference, so I'll look at the overloads too. There is also indexMap.get(finishFO) being unboxed into an int, which I'm leaving alone. For testing, the existing behaviour should be pinned down: message ordering by start connection-point y, sequence names derived from index times ten and message labels, and the stop handling via stopMap. The results should be identical before and after, and the build should compile cleanly with fewer warnings.